The nearby-device discovery screen currently shows nothing but a bare list of device names parsed from the scan results. The real discovery experience is meant to be a popup that presents the found devices and lets the user act on them, and other code that works with this screen expects to reach that popup. The screen should host the discovery popup instead of a plain list. It should keep receiving the scanned devices through the same static launcher and intent extra, and it should survive recreation without stacking a second popup.

Today TyDeviceDiscoverActivity is a plain Activity. In onCreate it reads the "scanFindBeansJson" extra and, if that is non-empty, parses it into DeviceScanConfigBean objects with fastjson. It then puts each bean's getDeviceConfigName into an ArrayAdapter on a ListView. There is no interaction beyond scrolling. The need is for the screen to show the discovery popup, DiscoverDeviceFragment, rather than its own list.

Hosting a support fragment means the activity has to become a FragmentActivity. I also set an AppCompat Light NoActionBar theme before super.onCreate, since the fragment probably relies on AppCompat attributes. The content view becomes a FrameLayout with a generated id to act as the container. I leave the JSON string unparsed and pass it through in the fragment's arguments under the same key. That lets the fragment own parsing and the empty-or-missing case, so the null check that used to live here moves with it; I still need to confirm the fragment handles a null string. The static launcher `a` and EXTRA_BEANS stay as they are, so callers don't change.

I add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores it, and adding it again would stack a duplicate. I use commitNow so the fragment exists when onCreate returns. A getPopup accessor finds it by the "discover" tag, which gives other code and tests one way to reach the popup. A test should launch the activity with a small bean list and check that getPopup is non-null and that its arguments carry the same JSON. It should also recreate the activity and check that there is still exactly one fragment with that tag, and it should cover a launch with no extra.